When submitting a withdrawal request from this screen, a failed or unparseable server response crashes the app or fails silently. The user should see a message instead: a timeout notice for connection failures, and a prompt to log in again when the session has expired.

Right now the submit path posts to "/index/saveCashWithdrawal.app" and passes the reply through HttpClientUtil.handleMsg. It then calls maps.get("ret_code") right away. If handleMsg returns null, which probably happens on timeout or an empty body, that call throws a NullPointerException. If postMsg throws HttpException, the catch block only prints the stack trace, so the user gets no feedback at all.

I'll check for a null map first and show the "连接服务器超时" toast. The existing "000" success dialog and the ret_msg toast stay as they are. In the catch block I'll read getException_type(). If it is "seesion_out" I tell the user to log in again; anything else gets the timeout toast. The odd spelling is what I compare against, so I'll keep it exactly. The sibling withdrawal screens share this pattern and need the same handling. Tests should cover a null response, a session-out exception, a generic exception, and a normal "000" response.